The names of the text layout accessors do not match what they return, and that makes the layout code hard to read and easy to misuse. On the line metrics, the method called "ascent" returns an element's width, "leading" returns its ascent, and a method called "glyph count" returns a start index. On the engine, the "layout width" is really the extent across lines, and the engine's own font metrics carry awkward "Value" suffixes. I want each accessor to be named for what it returns, and callers moved to the honest names. Layout results should stay exactly as they are.

Today the engine's getMaxLineWidth loops over its lines and takes the largest line.getAscent(). That only works because the layout elements return their width from a method named getAscent. The elements have a whole set of these shifted names: ascent comes back from getLeading, descent from getAdvanceWidth, leading from getBoundsWidth, line height from getBoundsHeight, and the start and end indices from getGlyphCount and getLineCount. The engine's real font metrics are named getAscentValue, getDescentValue, getLeadingValue and getLineHeightValue. The engine's getLayoutWidth returns the box height for horizontal text and the width for rotated text, and its own Javadoc already calls it the extent across lines. getCharIndex returns state.end, which is how many characters fit. getLineNumber returns state.lineIndex, which is how many lines were filled.

I could leave the names alone and explain the mismatch in comments. LayoutElement already does that, with a note that offsets come from getAscent(), "which the subclasses use for the element's width". Every new caller would still have to know that trick, so I would rather fix the names themselves. On the elements that means getWidth, getAscent, getDescent, getLeading, getLineHeight, getStartIndex, getEndIndex, measureRange, getOffset, getX, getY and draw. GlyphLayout's protected offset getter becomes getRunOffset so it does not clash with getOffset. On the engine, getLayoutWidth becomes getLayoutHeight, the Value suffixes go away, getTranslation becomes getRegionTransform, getCharIndex becomes getCharactersFitted and getLineNumber becomes getLinesFilled.

This is meant to be a pure rename, so every call site has to move with it. Inside the engine that is fitsLine, getRegionTransform, getTextTransform and getMaxLineWidth. The TextLayoutMetrics interface, the element subclasses and any outside caller of the old engine names probably need the same update, and I still need to check those. The local variables named width in fitsLine and layoutWidth in getRegionTransform now hold a value from getLayoutHeight; I'm leaving them as they are for now.

Tests should pin down that behaviour does not change. getMaxLineWidth should still return the widest element's measured width. getLayoutHeight should return the width when the format is rotated and the height otherwise. getRegionTransform should return null when the line alignment is 0, and null when the block does not fit. fitsLine should still return true when the extent is non-positive or at least Integer.MAX_VALUE.